The video cutter test sets the range bar's thumbs directly to 2 s and 6 s and only checks that the output lasts about 4 s. It never exercises the touch path a user takes, and it cannot tell whether the cut matches the times shown on the labels or starts at the right point in the source. The test should drag the thumbs to uneven positions, then confirm that playback starts at the left label and that the cut both lasts and begins as labelled.

Right now `cut(button)` in VideoToolsTest calls `setLeftProgress(2000)` and `setRightProgress(6000)` on `seek_bar`. That skips the touch handling, where the bar now snaps to whole seconds. It then asserts only a duration of 4.0 ± 0.15 s. A cut of the wrong window, or one that disagrees with the `leftTime`/`rightTime` labels, would still pass. I want the test to drag by touch to 1605 ms and 5301 ms, off the second marks, so the snapping is actually exercised. I keep the path that `Media.video` returns, because the drag positions are scaled to the source's own length.

After the drag, the video view's current position should equal the left label's seconds times 1000. That pins down that a left-thumb drag seeks playback to the snapped value the user sees. For the output, the duration check gives way to a shared helper that compares the cut to the source. It checks that the length equals right label minus left label, and that the start sounds like the source does at the left label. This works because the test audio now gets louder each whole second. The audio cutter test gets the same treatment, so both tools are held to the labels instead of fixed numbers.